The video renderer event dispatcher and the analytics period tracker go by opaque names. These are p0_2, periodTracker and readingPeriodId. That makes the dispatch path and its test hard to read. They should carry descriptive names matching what they represent, with dispatch behaviour unchanged.

Right now the test builds a p0_2 with a Handler and an ExoPlayerImpl.ComponentListener. It sets analyticsCollector.periodTracker.readingPeriodId to a MediaPeriodId, then checks that videoSizeChanged and disabled reach both the player listeners and the analytics listeners. DispatchRunnable casts its target to p0_2 in cases 4 and 5 and reads its listener field. Case 5 then builds the EventTime from periodTracker.readingPeriodId. The class is plainly the video renderer's event dispatcher, so I'm renaming it to VideoRendererEventListener.EventDispatcher. The tracker becomes mediaPeriodQueueTracker and its field becomes readingMediaPeriod. That reads better than renaming only the fields or adding aliases.

This is a pure rename. Every reference has to move together: the import in DispatchRunnable, both casts there, the analytics lookup in case 5, the collector and tracker declarations, and the test. s0_2 is a separate type and keeps its name. The test needs no new assertions. It should still show the decoder event tagged with period uid "p".